The location form component no longer fits the reworked form component contract that the other components, such as selection and input, are moving to. It still uses the old names for error reporting, remote prefill, data model export and draft saving, and it still relies on a LiveData combining helper that is going away. The location component should follow the same contract as the rest. It should show the first error from its visible child fields, report whether any child came prefilled, export its fields, and save drafts through each child.

Today LocationFormComponent overrides errorMessages as a MediatorLiveData<String> and overrides hasValidFields() to return anyFieldValid, which is computed once from each child's hasValidFields(). Export goes through toDataModel() and drafts through addToDraftBundle(). For the aggregated error, it listens to each child's errorMessages combined with its validity using combineWith. It then walks the fields in order and takes the error of the first child whose validity is true and whose error is non-null. The siblings (SelectionFormComponent and others) now override errorLiveData, isFilledRemotely, copyWithValue() and putDraft(), so this class has to match them.

I'll keep a local errorMessages mediator, typed String? because children clear their errors to null, and expose it through the errorLiveData getter, as SelectionFormComponent does. isFilledRemotely becomes a property returning anyFieldValid, and anyFieldValid now reads each child's isFilledRemotely. It is still evaluated once at construction, so later edits to child fields don't change it. The KDoc above it still names hasValidFields and should be updated. The child sources become errorLiveData and visibleLive. The gating is now on visibility rather than validity, so the inline comment should say visible fields. Instead of combineWith I'll use a small free-standing combineLatest(first, second) that emits a pair whenever either source changes. That keeps the mediator re-evaluating on both error and visibility changes without depending on the old helper.

Tests should check that a hidden child's error never surfaces. They should check that the first visible child with a non-null error wins, and that clearing that error falls through to the next visible child's error or to null. They should also cover that copyWithValue maps every child's copyWithValue, and that putDraft writes each child's entries into the bundle.